When a video in the course catalog finishes and the next one starts automatically, the catalog list highlights the wrong entry. Within a chapter it selects the item after the one now playing. When playback moves to the first video of the next chapter, it jumps one chapter too far. The highlighted entry should always match the video that is actually playing.

In the auto-advance branch, the code first posts ENTER_VIDEO_PALY for cPosition + 1. It then increments RecordCatalogFragment.cPosition and calls notifyDataSetChanged. After that it still passes cPosition + 1 to exlistLol.setSelectedChild. Because the index has already moved forward, the selection lands one past the playing video. For the last video of a chapter, that can point past the end of the group. The cross-chapter branch has the same problem. It resets cPosition to 0 and selects group gPosition + 1. The line between the bounds check and the reset probably already advances gPosition, but I still need to confirm that. If it does, the selection skips a chapter, or points past gData when the new chapter is the last one.

The fix is to select using the indices as they stand after the update: gPosition with cPosition in the first branch, and gPosition with 0 in the second. I prefer this over moving the setSelectedChild calls above the increments. That way the adapter refresh and the selection both read the same shared static state. No other code needs to change. A test should pin down two cases. Finishing a video that is not the last in its chapter should select the following video in the same chapter. Finishing the last video of a chapter should select child 0 of the next chapter, not the chapter after it.